The tab chip row should let users long-press a tab and drag it to a new position, with the new order saved. A long press without moving should still open the tab's menu. Today the long-press-drag detection only handles card lists and plain Kotlin function callbacks, so the chip row cannot attach it as a pointer-input block. It needs to work on tabs (pages), taking the row's own callbacks and state: the dragged tab, its offset, the live item list, the saved order and the chip widths. This brings tab reordering in line with the tap and double-tap handling.

Right now `dataCollectionJob` is a plain suspend function. It takes a `PointerInputScope` and runs `detectDragGesturesAfterLongPress` with four handlers: a start action, a selection-sync action for drag end, an `ActionThunk` for cancel, and an `ItemSwipeReorder` for the drag. The start and reorder handlers share a `W1.p_2` drag reference. Its signature is tied to cards. `cardsFlow` is `I.g0_2<List<Card>>`, `dataFlow` is `MutableState<List<CardData>>`, and `onSelect`/`onConfirm` are `(Int) -> Unit`. The tab row hands over different things. Its callbacks are wrapped as `V1.c_2`. Its saved order is a list of pages. The slot in the `cardsFlow` position is actually the drag offset, a float state. So the job cannot be called from there as it stands, and `pointerInput` wants a block object, not a suspend function.

I'll loosen the types to match. `cardsFlow` becomes `I.g0_2<*>`, both callbacks become `V1.c_2`, and `dataFlow` becomes `MutableState<List<Page>>`. The start handler becomes `ResetItemAction`, and the state objects are cast to `I.d0_2` where the handlers expect it. Then I add a `V1.e_2` class holding the same eight values. Its `h(p1, p2)` casts `p1` to `PointerInputScope` and starts `dataCollectionJob` uninterceptedly on the `p2` continuation. This follows the wrappers I'm adding for the tap job, the clock job and the width animation. I could write the gesture logic inline in the chip row instead, but that would duplicate the shared drag-reference wiring. The `completion` parameter is accepted only to keep the constructor shape the same as the other blocks.

The casts are unchecked. The states passed in must really be `I.d0_2`/`MutableState`, and the row's `remember` calls do build them that way. Any other callers of `dataCollectionJob` with the old card-typed signature still need a look and must be updated. Tests should cover three things. A long press without moving fires the menu callback. Dragging a chip past a neighbour reorders the items and calls `onReorder` with the new order. On cancel or end, the dragged state and offset reset, so the row follows the saved tabs again.